The manual-enter bottom sheet in the scanner feature no longer builds against the current design-system components. The bottom sheet and icon-button APIs it uses have been renamed. The sheet must compile again, dismiss as before, and keep its content clear of the navigation bar. The mode-toggle button must keep matching the standard icon-button height.

ManualEnterBottomSheetContent calls HaloModalBottomSheet with the parameters modalBottomSheetState and shouldDismissOnClickOutside = true. It also sizes its mode-toggle button with the lower-case haloIconButtonSize constant. The design system now probably exposes the sheet state as sheetState, spells the size constant HaloIconButtonSize, and adds a withNavBarPadding option. So this screen breaks at compile time. The fix is mostly renaming. I pass the same modalBottomSheetState through sheetState, keep onDismiss wired to component::onDismissed, and use HaloIconButtonSize in the .height modifier.

The open question is the dropped shouldDismissOnClickOutside flag. I am assuming the new sheet dismisses on outside taps by default, but I still need to check that in HaloModalBottomSheet. If it doesn't, tapping the scrim would stop closing the manual entry. I am setting withNavBarPadding = true so the input row and keyboard area don't sit under the system navigation bar. Other callers of these components probably need the same renames.

A UI test should confirm two things. First, tapping outside the sheet still triggers onDismissed. Second, the node tagged ManualEnterBottomSheetContent_ModeToggleButton keeps the icon-button height.